Several places in the code cast a value to a type it already has, for example the `(MaterialSection)` cast on `getSectionList().get(...)` results in `ResultActivity`. These casts add noise and lint warnings. They should go, with behaviour left exactly as it is.

In `ResultActivity`'s menu handling, the mail-box and search branches fetch a section by index from `getSectionList()` and cast it to `MaterialSection` before passing it to `setSection`. The cast is probably redundant because the list is already typed to hold `MaterialSection`, so it compiles to nothing and only adds clutter. Dropping it keeps the same indices, 2 and 0, and the same `setSection` call. If the list's element type turned out to be wider, the assignment would fail to compile, so the compiler confirms the change is sound.

The same cleanup applies elsewhere. In `ResultScreen` and `ConversationScreen`, the section lookups at indices 1 and 3 drop the cast. In the partners adapter, `getChild` drops its `Partner` cast. The `(float)` casts become float literals, and the error list in `MaterialProfilActivity` becomes `ArrayList<String>` so its loop needs no cast. No behaviour changes, so a successful build plus the existing navigation flows are what matter.